Debug builds currently talk to the remote production service, while release builds point at the internal development server on the local network. This is backwards. Debug builds should use the development server and release builds the production service, with the mirror address always matching the base address.

In the static initializer of ServerConfig, baseUrl takes the production HTTPS service when LunarCalendar.isDebug is true and the internal development address when it is false. So the selection is inverted. mirrorUrl uses the negated condition with its branches swapped, which makes it equal baseUrl, as the comment says. But it inherits the same inversion. The backend.url system property still overrides both when it is set. I swap the two literals in baseUrl so that debug picks the development server. I also swap them in mirrorUrl so that it stays identical to baseUrl. I could have written mirrorUrl as a plain copy of baseUrl, but I keep the existing form and its comment to keep the change minimal.

A test should check four things. With no property set and isDebug true, both URLs resolve to the development server. With isDebug false, both resolve to the production service. mirrorUrl always equals baseUrl. Setting backend.url overrides both. The values are fixed when the class first loads, so each case probably needs a fresh class loader or a separate JVM run.